Player inventories lose or garble item text across a quit and join. An item whose display name contains ";" (for example "Rock;amount:64") or whose lore lines contain "_" or ";" comes back with a cut-off name or with its lore split into extra lines. An enchanted book that has no enchantments fails to load at all. Saved player items should come back exactly as they were.

RPlayer saves each item as one "key:value;key:value" record. It joins lore lines with "_" and writes the display name raw into the displayname value, and load splits the lore on "_". So a ";" inside a name or lore line ends that value early, and text after it such as "amount:64" may even be read as its own key. A "_" inside a lore line turns "50%_off" into two lines. The enchanted book case probably comes from save writing an empty ench value for a book with no stored enchants. Load only skips "none", so it splits the empty string and fails on reading the level, since the empty entry has no "=". Picking different separators would only move the clash to other characters, so I escape the text instead. Before the lore join I write "%", ";" and "_" as "%25", "%3B" and "%5F", and I reverse that on load with "%25" handled last. Text already stored without these sequences then reads unchanged. Load also needs to skip an empty ench value.

ItemContainer builds the same kind of records and has the same split, so it gets the same escaping and the same guard. The helpers go in Cardinal so both places share them. The player test gives slot 0 a stone with the name "Rock;amount:64" and the lore "50%_off" and "x;y", and slot 1 a bare enchanted book. After a quit and join, look must show the exact name, both lore lines, amount 2, and the book still present.